Sharing an article with an image sometimes does nothing: tapping share loads the article's image with Picasso, but occasionally the share sheet never appears. Sharing should always bring up the share sheet once the image load finishes, whether it succeeds or fails.

Right now navigateToShare(project, collection, contentItem, context) starts a Picasso load into an anonymous Target. The callbacks in that Target then call the private navigateToShare(item, context, bitmap), which builds the ACTION_SEND intent. Picasso keeps only a weak reference to a Target. Since nothing else references this anonymous object, garbage collection can take it before the load completes, and then no callback runs and no share intent starts. That is probably why the share sheet only fails sometimes.

The fix I have in mind is to keep a strong reference in a private field on the TWXNavigator object, assigned with .also at the point where the Target is passed to into(). The private navigateToShare clears that field so the object doesn't live past its use. The field holds one Target, so a second share started before the first finishes replaces the reference, and the earlier Target can probably be collected again. I accept that. The path with no image calls the private method directly, which clears the field, including any Target an earlier unfinished share still holds there. A test should check that after the load callback runs, the share intent still fires.